When a FlowDiagram view is detached and then reattached, for example inside a RecyclerView or during a fragment transition, it comes back empty and frozen. It should come back showing its previous legends and animating again, without callers having to set the data again.

Right now onDetachedFromWindow cancels mValueAnimator so its update listener stops calling invalidate on a view that is off-screen. It also calls mRender.clearLegends(), and the comment says data must be set again after reattaching. Because of that, a reattached diagram has nothing to draw. If its size is unchanged it also never gets onSizeChanged, which is probably where the animation gets started, so it stays still.

I'll keep the cancel on detach, since stopping the invalidate calls is worth keeping. I'll drop the legend clearing and add an onAttachedToWindow that restarts the animator. The restart happens only when the animator exists, the view already has a non-zero width and height, and the animator isn't already running. That last check avoids a double start if onSizeChanged fires too. On a first attach the size is still zero, so the existing size path still handles the start. A test should detach and reattach at the same size and check that the legends remain and the animator is running.